The test class AnalysisTest has a static helper that recursively searches a container for a button by its label, but nothing in the class uses it anymore. Its imports of JButton and Container are also unused. It should be removed so the test file has no dead code or stray imports.

AnalysisTest still carries a static button(Container, String) helper. It walks a component tree, returns the first JButton whose text matches the label, and recurses into nested containers. Nothing in this class calls it anymore, and the menu(JFrame, String, String) helper probably covers the interactions these tests need. Dead helpers in test code mislead readers into thinking button-based lookups are part of the test flow. The unused imports produce compiler or IDE warnings.

I'll delete the method and the now-orphaned imports of java.awt.Container and javax.swing.JButton. Component still appears in the remaining imports and stays. Because the helper is package-private static, other tests in the same package could reference it, so I need to search the project for callers of AnalysisTest.button before removing it. The behaviour of the test suite doesn't change, so no new test is needed. Compiling and running the existing GUI tests is enough to confirm nothing depended on it.